The settings store's string accessors have unclear names, `q0` for reading and `F0` for writing, and it also has a `getString` that merely forwards to `q0`. Callers such as the sign-up screen's country picker are hard to read. Give the string reads and writes one clear, readable name each across the app.

`SignUpFragment` reads the saved country with `AppSettings.q0("country_c_sp", default locale country)` and saves the picked code with `F0`. In `AppSettings`, `q0` reads from the shared preferences with a default, and `getString` just calls `q0`. So there are two names for one read, and the write has a name nobody can guess. I'm keeping `getString`, moving the body of `q0` into it, and deleting `q0`. I'm renaming `F0` to `putString` to match. The field `c` gets renamed to `locale` while I'm in there.

Deleting `q0` and renaming `F0` breaks every caller, so I have to update all of them. That means this fragment, `FormTaskCallback`, `ExpenseReportFragment`, `AuthResultHandler`, `MultiCallback`, the camera code in `AppUtils`, and the assertions in `AccountScreensTest`. I should still search for any other callers. Behaviour must not change. Keys and defaults stay as they are, and writes still use `apply()`. The existing account tests should pass unchanged apart from the renamed calls, and they should still show that the uuid and token are stored under the same keys.